The six search-section observers in the complex search results fragment (anchors, live rooms, matches, news, posts, teams) all name their lambda parameter `booleanMutableResult`. The name suggests a boolean payload, but each one actually carries a list of anchors, live rooms, matches, news items, posts or teams. Anyone reading or changing these handlers is misled about what the value holds. I want the parameter given an accurate, consistent name across all six observers. Behavior must stay exactly the same: the same truncation limits, the same adapter updates, and the same error-message fallback.

Each observer registered on `mPresenter` in this fragment receives a result object. It checks that the object is non-null, successful and has non-null data, and then takes a typed list from `getData()`. The lists are `List<LiveSearchAnchor>`, `List<LiveSearchLive>`, `List<MatchInfo>`, `List<InfoItem>`, `List<CommunityPost2>` and `List<Teams>`. The handler caps that list with `subList` (3 for anchors and matches, 6 for live rooms, 5 for news, posts and teams) and pushes it into the matching adapter. Then, whether or not the call succeeded, it reads `getErrorMsg()`, or an empty string when the result is null. It calls `showPage` with that message, or with the fixed fallback text when the message is empty.

The problem is only the parameter name. `booleanMutableResult` says "boolean", which is wrong for every one of these six streams. It is unclear why it was chosen. Whatever the reason, a reader skimming an observer could reasonably think the payload is a flag rather than a list. Because the name is repeated five or more times per handler, the noise adds up.

I'll rename it to `result` in all six lambdas. I considered type-specific names like `anchorResult` or `postResult`. Each lambda is short and already sits under a call on the specific LiveData (`anchorData`, `liveData`, and so on), so a bare `result` is clear and keeps the six handlers structurally identical. That identity makes any real difference between them, such as the truncation limits or the extra `ifShowCircleJc` and team-title visibility handling, stand out. The nearby search activity is being tidied the same way, from `mtResult` to `result`, so the naming will match across the search screens. The chat fragment's scroll check is also getting clearer local names in the same pass.

I am deliberately not touching logic, even where it invites attention. The `subList` views stay views and are not copied, as the existing comment notes. `showPage` still runs on every emission, including failures, and failure keeps the adapter's previous rows. The null-result path still yields an empty message, and therefore the default network text. The existing comments describe that behavior, and they stay accurate after the rename.

The other thing to check is that `result` does not shadow or collide with any field or local in the enclosing method. It is a new lambda parameter in each scope, so a clash with a local would be a compile error, while a field of the same name would simply be shadowed without any error. The build will catch a local clash. Beyond that, nothing else in the file should need editing, because the old name appears only inside these lambdas.

Since this is a pure rename, there is no new behavior to test. Any existing tests of these observers should keep passing unchanged. If I want to pin the behavior down, the useful checks are the following. A successful emission with more items than the cap puts exactly the cap into the adapter. A failed or null emission leaves the adapter contents alone and calls `showPage` with either the server message or the fallback text. The team observer still toggles `layoutTeamTitle` as before.